The reward video wrapper can go silent or get stuck. When the strategy call fails, as for an unknown ad id, no load-failure callback reaches the game. After the last strategy retry fails, or when a strategy leaves nothing to load, the ad id stays marked as pending, so every later load for it does nothing. Games need a clear failure and a working retry.

In GameRewardVideoAd, loadAdId holds ids whose strategy request is pending, and a repeated call returns early until removeAdId runs. Today that happens on load success, strategy failure, offline failure and retry. It does not happen when the retry count passes repeatNum, or when loadVideoData finds an empty list. So in the unknown-channel case with repeatNum 1, the two strategy requests go out and then the id stays locked, and any later loadRewardVideoAd is silently ignored. loadRewardFailed frees the id but tells the listener nothing, which is why the current unknown-adId test can assert that events stays empty. I will free the id on both of those paths. In loadRewardFailed I will also fire onRewardVideoLoadFailed with code 2000 and the ad_no_load text. I am not adding a separate "stuck" timeout, because releasing the id on each path that ends the attempt follows the existing pattern.

For tests, I will extend the unknown-channel test. After the two strategy requests and two events, a further load must produce a third strategy request, which shows the lock is gone. I will rename the unknown-adId test and make it wait for two events, with the second reading "loadFailed 2000" plus the ad_no_load string, while isReady stays false. There are also related fixes in the same area: a show failure callback when nothing is ready, destroying every entry, and rewarding Applovin only when playback is fully watched.